The home-screen test for common symptoms keeps the controllers of the activities it builds and tears each one down through pause, stop and destroy in its @After. That duplicates work the shared test-end hook already does, since it ends the screens a test left open. Each test also ends up with its own teardown ritual. The test should build its startup and home screens plainly and leave their ending to that shared hook, so that it matches the other screen tests and stays easy to read.

Right now openHome builds StartupActivity with Robolectric and keeps the controller as startupScreen. It waits for the started intent, builds MainActivity into homeScreen and casts homeScreen.get() to set main. stopBackend then runs pause, stop and destroy on each non-null controller before stopping the backend. The shadow on Application's onTerminate already calls Host.endScreens after the test and its @After methods. That hook destroys the screens left open, so this manual loop does the same teardown twice. It may also destroy screens before endScreens reaches them.

I'll drop both controller fields and the ActivityController import. The startup screen gets built and forgotten. main comes straight from buildActivity(...).setup().get(), which also does away with the cast. In @After I only finish main if it exists, as BabySizeCardTest does, and then stop the backend. InAppMessageTest and BabySizeCardTest are getting the same cleanup, so all three follow one pattern. Some ticker threads may not stop when a screen is destroyed, such as those a running service owns. The test-end shadow is also being extended to stop any TickerThread's PeriodicTicker under its lock, so no home ticker leaks into the next test.

If openHome never ran, main is null, and the null check keeps @After from failing. A follow-up test should confirm that a home opened here leaves no ticker thread running once the test ends. The existing assertions on PregnancySummaryFragment and its article stay as they are.